In the editor, tapping the Effects, Filters or Text buttons on the bottom toolbar does not open those modes. Leaving the editor with cancel, when nothing or only the photo is selected, closes it back to a start screen that skips loading when the user returns, so the user does not get a fresh start screen the way they do after saving. Also, after an effect is picked from the gallery and added, the editor stays in the gallery instead of letting the user move the new, selected effect straight away. All three should behave as expected.

Right now the editor's modes are only entered through `setMode`. Nothing wires the effects, filters and text buttons to it, so tests have been calling `setMode(3)`, `setMode(4)` and `setMode(5)` directly. I'll give all three buttons one shared click listener. It maps `effectsButton` to 3 and `filtersButton` to 4, and anything else to 5, which can only be `textButton` since only these three get it. I register it in the setup after `editorState.items` is set and before `refreshViews()`. One listener keeps the id-to-mode mapping in one place instead of three nearly identical anonymous classes. The tests can then click the real buttons rather than reach into the activity.

`cancel()` currently calls `finish()` when `DocumentStore.findItem` returns null or the selected item is the photo at index 0. The save path already handles this case properly. It starts `AppConfig.startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes, and a comment explains that the start screen skips loading when the user comes back, so a new one is opened. Cancel needs the same treatment. Rather than copy those two lines, I'll move them into a small private helper that carries that comment, and call it from both the save-success branch and the cancel branch. The save-failure branch still shows `cannotSaveImage`. Cancel with some other item selected keeps its existing item-removal path.

For adding an effect, the async task's `onResult` only shows `cannotOpenImage` when the item is null. On success I'll switch to mode 0. The added effect is already selected, so it can be moved at once. The null case must keep leaving the mode alone, so a failed load doesn't pull the user out of the gallery.

Tests should pin down three things. Clicking each of the three buttons enters its mode, which the filters, text and spice tests now use. Cancel from the photo opens the start activity with the clear-top flag. A successful add leaves the editor out of the gallery mode. That last point is probably why the filters test clicks `filtersButton` again after adding.